The tests for screen titles check that a title such as "Internal Result" or "Result" sits in the screen's toolbar by comparing the title's parent with the view found by the toolbar id. That check is tied to one layout id, so it is brittle. It should hold whenever the title is shown in an app bar toolbar, whatever id that toolbar has. It should still assert that the title appears exactly once.

In the academics job test, the assertion after opening the internal result, and again after tapping "2026-27 ODD" for the end-semester result, takes the view that StartJobsTest.shown returns for the title. It then requires its parent to be identical to d.screen.findViewById(R.id.toolbar). That ties the test to one id in the activity layout. If a screen's toolbar has a different id, or the bar is included from a shared layout, findViewById probably returns null or some other view, and the check fails even though the title really is in the toolbar. What the test cares about is that the title lives in a toolbar and appears once.

So I will test the parent with instanceof androidx.appcompat.widget.Toolbar and keep the Collections.frequency check on d.texts() at exactly 1. That check still catches a duplicate title, for example a second TextView in the content. I will make the same change in the payment test for "Resit Registration" and in the course tests for "Register course" and "Feedback", so all the title checks agree. A wrong title placement outside any Toolbar must still fail.